The Rarity selector shows raw enum names such as COMMON, UNCOMMON, RARE and EPIC, both in the closed field and in the dropdown list. These look like developer constants, not game text. They are not localised, and they ignore the colour the game already gives each rarity. The selector should instead show each rarity the way Minecraft does: its translated name in that rarity's colour, in both places. This keeps the picker consistent with the in-game item tooltips and makes the choice clear at a glance.

Right now RaritySelector's default `content` and `itemContent` lambdas both call Material3's `Text(name)`. That shows the Kotlin enum constant name as plain, uncoloured text. The rest of the mod's UI has its own preset `Text` that renders Minecraft text components, and the new item editors already use it. The library also has a `translateText` extension, and `Rarity.color()` already exists, so the material to show a proper name is all available.

I'll add a small private composable, RarityText, that builds `it.translateText.withStyle(it.color())` and passes it to the preset `Text`. Both default lambdas will call it with `this`. The Material3 `Text` import is swapped for `moe.nortemex.ibukigourd.ui.preset.Text` plus the `translateText` import. Only the closed field and the list rows use this. I'm putting one helper behind both defaults so the two places can't drift apart, and keeping it private so callers still override through the existing parameters. I pass `maxLines = Int.MAX_VALUE` on purpose, because I don't want the preset's line limit to cut off a longer translation. If the styled component has a hover event, the preset Text turns it into a tooltip, so I'll note that in the doc comment. I also update the KDoc, which currently says the closed field shows the enum name. The statement that null hands null through to EnumSelector stays true.

A test should check three things. The default content for each Rarity entry renders the translated key, not `name`. The rendered style's colour matches `rarity.color()`. The closed field and list items look the same. Passing null for `content` or `itemContent` should still reach EnumSelector unchanged.